Several names in the Packet class mislead readers. The factory for a packet that will be filled from a stream is named as if it made an acknowledgement. The reader that decodes a two-byte unsigned length is named as if it read an int. The writer at offset 10 that stores the session key is named as if it wrote a size. These names should describe what the code actually does. Call sites and tests should read clearly.

Today `Packet.createAck()` builds a packet with kind 1, the receive-side packet that `receiveFrom` fills in chunk by chunk. It is used for every inbound packet, whether or not it is an acknowledgement. The buffer's `readInt(offset)` reads two bytes as an unsigned big-endian value, so 0x01 0x2C gives 300. `writeSize` writes the session key at offset 0x000a. I'm renaming these to `createIncoming`, `readUnsignedShort` and `writeSessionKey`. That is clearer than adding comments beside the wrong names. The byte layout and behaviour stay exactly the same. I'll also fix the doc comment that mentions readInt, and rename the `verb` parameter to `opcode`.

Every caller of `createAck` has to move over. That covers UploadTask, TunnelClient, RecordsTest and the three spots in this transport test: the split-stream read, the trickling read, and the read with a junk prefix. Other callers probably exist and still need a grep. Since I'm touching the sender code anyway, I'll add a type parameter to the `LinkedBlockingDeque` so the `(Packet)` casts can go. The tests should keep pinning the same things. A partial read returns false until it is complete, the opcode comes out as 0x3001, and the body decodes to 1 through 5, both from a trickling stream and after a leading bad frame.